When an image resource is missing, ImageTools.loadImage and the BufferedImage variant next to it throw a NullPointerException. loadIcon already shows an error dialog and returns null in that case. These methods should do the same and return null, not crash their callers.

Right now loadImage calls loadIcon and then calls getImage on the result without checking it. loadIcon returns null when the resource can't be found, after showing its error dialog, so loadImage throws a NullPointerException. The existing comment says as much. The second method near line 159, which turns the icon into a BufferedImage through toBufferedImage, has the same unguarded getImage call. I want both to follow loadIcon's contract: show the dialog, then hand back null. I could throw a checked exception or return a placeholder image instead, but that would make the three loaders behave differently and would force changes on every caller.

The fix is a null check on the icon in each method before getImage is called. In the BufferedImage method I return early, so toBufferedImage never gets a null image. Because these methods can now return null, the callers in other files probably need a look. Tests should confirm that a missing resource gives null from both methods without an exception, and that an existing resource still loads as before.